The HTTP/1 body sinks and sources in app.http1 are written against types and members with opaque names: g_2, j_2, v_2, e_2, fields like c, b and e, and methods like a(), g() and l(). This makes the framing and timeout logic hard to read and review, and hard to check against the rest of the stack. I want these classes, starting with FixedLengthSink, to use the standard okio and okhttp3 types and descriptive member names. Behaviour must stay exactly the same: length enforcement, error messages, flushing, and the state transitions on close.

FixedLengthSink currently implements s_2. It holds a j_2 timeout wrapper around the connection's c sink's a() timeout and tracks bytesRemaining. Its g(source, byteCount) validates the offset and count through h7.i_2.a. It rejects writes larger than bytesRemaining with a ProtocolException before writing anything, then forwards to connection.c.g. On close it reports "unexpected end of stream" if bytes remain. It then swaps the wrapper's delegate e for v_2.d, calls a() and b() on the old delegate, and sets connection.e to 3. Those calls are really Sink.write, Buffer.size, ForwardingTimeout's delegate/setDelegate, Timeout.NONE, clearTimeout, clearDeadline and Util.checkOffsetAndCount. So I plan a one-for-one mapping onto those library types. I'm not rewriting the logic, because the other body classes (ChunkedSink, AbstractSource, FixedLengthSource, ChunkedSource) get the same treatment in the same pass. They should read consistently.

The exchange class g_2 becomes Http1Exchange, with sink, source, state and owner replacing c, b, e and a. Every reference here has to move together with that class. The close ordering has to stay intact. The delegate is captured, NONE is installed, then timeout and deadline are cleared, and only after that does state become 3. The overlong-write check must still come before any bytes reach the underlying sink, and flush after close must still be a no-op.

A test should pin down the boundary noted in the existing comment. With length 10 and 4 bytes already written, a 6-byte write succeeds and a 7-byte write throws, and nothing is forwarded on the failing call. It should also check that closing early throws "unexpected end of stream". After a clean close, the state should be 3, the original timeout should have its timeout and deadline cleared, and the sink's timeout should now delegate to Timeout.NONE. Writing after close should throw IllegalStateException("closed").